The activity code is cluttered with redundant casts, such as casting null to a callback type when requesting manifest permissions, plus imports that exist only to support them. The casts should go so the code reads cleanly, while permission requests at login behave exactly as before.

In onCreate, the login screen sets up countdownHandler, reads the phone number from AppPreferences.getUserId(), and then calls PermissionHelper.getInstance().requestManifestPermissions(this, (PermissionCallback) null). The cast on null does nothing at runtime, and the PermissionCallback import exists only for it. Other activities are getting the same cleanup: findViewById casts, Context and listener casts, and explicit Object[] varargs arrays are all going. So I drop the cast and the import here too and pass plain null.

The one real risk is overload resolution. A cast on null is often there to pick between overloads. If requestManifestPermissions has another two-argument overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. I still need to check PermissionHelper's overloads before relying on this. Behaviour should not change, since a null callback is passed either way. The check is that the project compiles and that the login permission prompt still appears.